Importing songs from exported files cannot store everything the files carry. Imported setlist folders and their entries have nowhere to go, authors cannot be looked up or created by name and kind, and the import source path cannot be checked first. Folders should merge by name, so repeated imports do not duplicate them.

The importer already reads folders and playlist entries out of a file, and SongImporter2 hands them to the DAO together with an idMap. SongDao only offers single lookups such as getSong and getFolder, so nothing persists them. Folder ids in a file mean nothing in our database. For each folder I map the file id to a stored id. I reuse the folder that getFolderByName finds, and otherwise insert a fresh GsFolder with id 0 and take the inserted row id as an Int. Matching by name, rather than by the file id, keeps repeated imports from piling up duplicate folders. The idMap is shared across sources in a run, so later files can still resolve earlier folders.

Playlist entries are saved only when their folderId is in idMap. Entries pointing at unknown folders are silently dropped. guidSong is asserted non-null, so an entry without a song guid in a mapped folder throws.

Author lookup has to compare the exact name and the isSystem flag, because findByName may return near matches. When nothing matches, it creates and saves a new Author. The source check just tests that the file exists.

Tests should pin down four things: folder reuse by name, idMap contents, skipped unmapped entries, and author creation only when no match exists.